Cropping a cover image or logo in the ecell activity form doesn't produce the expected output size. The crop intent is given the dimension values as floats, but crop activities read outputX and outputY as integers, so the requested size is probably ignored. The cropped images should come out at the configured pixel sizes for the cover and the logo.

The two helpers in EcellActivityFormFragment that build the crop intents set aspectX, aspectY and scale, then pass outputX and outputY from getResources().getDimension(...). That call returns a float. Crop activities typically read these extras with getIntExtra, and a float extra doesn't match that type, so the reader most likely falls back to its default and the configured sizes are lost. The cover uses ecell_cover_image_size_width and ecell_cover_image_size_height. The logo uses ecell_logo_image_size for both axes.

I'll switch all four calls to getDimensionPixelSize. It returns an int already converted to pixels and rounded, so each value reaches the intent with the type the crop activity expects. I prefer this to casting getDimension to int, which truncates rather than rounds. A test should check that the outputX and outputY extras are Integers equal to the pixel sizes of these dimension resources.